The preview test fires onPageFinished with whatever URL the WebView last loaded, but it never checks that this zoom page actually exists among the app's assets. A wrong or missing asset path would still pass. The test should catch that.

Right now anItemsPreviewPageShowsItsDetailPicture opens item 101 in the free state and finds the preview WebView. It takes the shadow's last loaded URL and hands it straight to the WebViewClient's onPageFinished. Then it asserts that the next load is a setInit javascript call carrying the product_101.png image URL. Robolectric never really loads anything, so if the zoom page URL named an asset that doesn't exist, the test would still go green. The on-device preview would show nothing.

I want to capture the first loaded URL in a local, zoomPage, before anything else is loaded. I strip the file:///android_asset/ prefix and open the remainder through the activity's AssetManager, closing the stream straight away. A missing asset then throws and fails the test, and the method already declares throws Exception. I reuse zoomPage for onPageFinished so the same URL that was checked is the one reported as finished. The later assertion still has to read getLastLoadedUrl afresh, because the setInit call replaces it. If the URL doesn't use that prefix, the replace does nothing and the open probably fails, which is acceptable here.